The screen switcher's draw thread can draw the saved screen snapshot while the UI thread is replacing or recycling it during a switch or reset. The result can be a crash or garbage frames when drawing a recycled bitmap. The switcher also ignores the style it is constructed with. Switching and resetting screens should never race the draw thread. The quiz screen should release its previous letters, star and background sound instead of leaking them.

Right now the SurfaceThread locks a canvas and calls doDraw with no coordination. switchScreen and resetScreen run on another thread. They recycle mStaticScreen, replace it, and set mIsAnimating. A frame can start drawing a bitmap that gets recycled halfway through. The simplest fix the code suggests is to make both mutators synchronized on the ScreenSwitcher instance. The draw thread then wraps only doDraw in a synchronized block on ScreenSwitcher.this, inside the existing null check on the canvas. I keep lockCanvas and unlockCanvasAndPost outside the lock so a blocked surface can't stall a switch. A dedicated lock object would also work, but synchronized methods are less code and make the intent obvious. I'll leave a comment at the draw site saying what it pairs with. While here, the three-argument constructor passes 0 instead of defStyle to super, so I'll pass defStyle through.

In QuizzScreen, a reset reallocates mLetters and decodes a new star without freeing the old ones. Teardown also never stops mBckSnd. Tests should check three things. After resetScreen the previous star is recycled. A reset frees the old letter bitmaps. Destroying the activity puts the background player in END.